The list adapters for drug search, prescription lists and comment tags cast every result of DataBindingUtil.inflate and DataBindingUtil.getBinding to the concrete binding class. Those methods are generic, so the casts are redundant. They clutter the holder creation and bind code and draw redundant-cast warnings. The adapters should read cleanly without the casts, and their behaviour should not change. That means the same layouts, the same binding types and the same branching between the small and large drug rows.

In this adapter, createHolder and bindItem both branch on layoutType. When it is 0, they inflate or fetch a DrugSelectItemBinding for item_drug_search. Otherwise they use a DrugItemBinding for item_drug_search_big. Each call to DataBindingUtil.inflate or getBinding is wrapped in an explicit cast to the binding class. Those methods are generic in the binding type, so the declared variable type already fixes the inferred type and the casts add nothing. Dropping them leaves only the assignment. The compiled result is effectively the same: the compiler inserts the same cast at the call site in place of the explicit one.

I am only removing the casts. The branching stays as it is, because the binding type still has to match the layout the holder was inflated from, as the existing comment says. A mismatch would still fail at runtime with a ClassCastException, whether the cast is written out or inferred. So nothing changes at the edge cases either. A null return from getBinding would still lead to a NullPointerException on first use. The same cleanup belongs in PrescriptionListAdapter for TwoTextBinding and in CommentTagAdapter for CheckBoxItemBinding, for consistency. No new test is needed. A build without redundant-cast warnings, plus the existing screens still rendering both drug layouts, covers it.